When a member with no birthday on record picks a date on the My Account page, the date they pick should be saved and then appear in their profile. We need this flow to work, and we need a test that protects it.

The test class already checks that a birthday shows as "1990-03-15" in activity_usercenter_birthday. It does not yet cover the case where a member sets a birthday from scratch on NewMyAccountActivity. That path opens from the "shop" tap, then relative_myaccount_birsth opens a DatePickerDialog. No other files change along with this, so the picker's result handling stays as it is. A likely cause is the month offset, since DatePickerDialog months start at 0. Another possible cause is the callback not reaching the save when the existing birthday is empty.

I test this through the real UI rather than calling the listener directly, so the whole path is covered. The test clears the member's birthday and picks 1990, month index 2, day 15 with updateDate. It presses the positive button and waits up to 5000 ms for "1990-03-15". That pins down both the zero-based month conversion and the empty-birthday start. On failure it reports phone.screen().